The Elasticsearch entity service misbehaves in three ways. First, when a user name and password are configured, requests to a secured cluster are still rejected, because the credentials are not sent as standard HTTP Basic authentication. Second, if a save cannot reach the server, the error is only logged and the caller carries on as if the save worked. Third, the count-and-group search ignores the fuzzy search string it accepts, so filtered grouping returns counts over all documents. Credentials should work, failed saves should surface to the caller, and fuzzy text should narrow the grouped results.

When both userName and passWord are non-empty, the client builder sets a default Authorization header whose value is just "user:password". That is not a Basic credential: there is no "Basic " scheme prefix and the pair is not Base64-encoded, so a secured cluster rejects it. The fix is to send "Basic " followed by the Base64 of user:password, encoded as UTF-8 bytes so non-ASCII passwords encode predictably. I'm keeping the default-header approach rather than switching to a credentials provider on the HTTP client. The header is already there, and the only problem is its format.

In the persist path, an IOException is caught and only log.error'd, so a failed write looks like success. I'll keep the log line but rethrow the exception wrapped in UncheckedIOException. That surfaces the failure without changing the method signature. Callers that relied on the silent swallow will now see the exception, so any that catch broadly probably need a look. In the count/group methods, the bool query gets term and time-range clauses, but fuzzySearchStr is never applied. I'll add a must clause with a query string query of "*" + fuzzySearchStr + "*" when the string isNotBlank. I'll do this in both builders, and blank input keeps today's unfiltered behavior. Special query-string characters in user input may need escaping later, but I'm not handling that here.

A test should start a local HTTP server that captures the Authorization header and answers 401. It should assert that the header equals "Basic ZWxhc3RpYzpzZWNyZXQ=" for elastic/secret and that the save throws. It should then stop the server and check that an unreachable save throws UncheckedIOException. For grouping, the test should call countAndSearch with a fuzzy term matching one document and expect only that bucket with count 1.